The Weibo share screen calls the Weibo SDK and the image loader through short, unclear names such as `a`, `b_2` and `a_2`. These don't match the public API those libraries expose, which makes the screen hard to read and maintain. It may also not build or link against the libraries as the rest of the app now uses them.

The screen should keep working exactly as it does now: register with Weibo, load the share image, send the message, and report errors to the user and the share callback. The difference is that it should do all of this through the libraries' properly named API.

The activity holds its Weibo handle as a field of an unclearly named type, `c.e.a.a.e.a_2`. In `onCreate` it creates that handle with `b_2.a(this)` and then makes two overloaded `a(...)` calls, one taking the activity and `AuthInfo` and one taking `true`. When `savedInstanceState` is non-null it feeds the launch intent through another `a(...)` overload, and `onActivityResult` does the same with the result data. `sendShare` sets the bitmap on `ImageObject` with `a(...)` and sends the message with `shareApi.a(msg, false)`. The error callback is an overridden `a(...)` that reads a field `b` for its text. Separately, the remote image is loaded with a cache mode spelled `b.b.b.a.k.a_2.AUTO`.

Every Weibo SDK call is named `a`, so apart from the receiver the only way to tell them apart is by argument type. The intent is opaque, and any mismatch with the library's real signatures shows up only at build time.

I'll map each call to the SDK's named methods:
- `WBAPIFactory.createWBAPI` returns an `IWBAPI`.
- `registerApp` and `setLoggerEnable` replace the two setup calls.
- `doResultIntent` replaces both intent-handling calls.
- `shareMessage` sends the message.
- `ImageObject.setImageData` sets the bitmap.
- The error override becomes `onError(UiError)`, reading `errorMessage`.

The cache mode becomes `net.rentarex.Request.CacheMode.AUTO`, matching what the splash, push and media code now pass to `loadImage`. I'll use fully qualified names rather than new imports to keep the edit local to the lines involved. An import would read better, but the SDK package still needs checking for collisions with the existing `AuthInfo`/`ImageObject` imports.

The override is the delicate spot. It carries `@Override`, so its name and parameter type must match the callback interface exactly. Other callback methods in that interface, probably the completion and cancel ones, still need a look to confirm they already use the named form. The behaviour must stay the same:
- The `savedInstanceState != null` guard before handling the launch intent stays.
- Both bitmap branches, the decoded file and the in-memory `bm`, still set the image.
- `shareMessage` keeps `false` as its second argument.
- The error path still toasts and then calls `shareCallback.onFail(-1, "")` once before clearing the callback.
- The `loadImage` arguments other than the cache mode stay as they are.

Beyond this file, any other place that touches the Weibo SDK or the old cache-mode name has to move at the same time, or the build breaks.

A test should pin down three things. First, the activity compiles and registers with the `AuthInfo` built from `weiboKey`. Second, sharing with a local path and sharing with a downloaded bitmap both reach `shareMessage` with the image set. Third, a simulated `UiError` produces a toast containing its `errorMessage` and a single `onFail(-1, "")` call.